The anonymous listeners in MapCopyActivity5009 still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The item-click handler reads both mFileListAll and list_sum through arg2, which hides that the value is the clicked list position. Please give these callback parameters the conventional Android names, matching the naming being applied in MapCopyActivity, so the code is easier to follow and the position-based lookups are obvious. Behaviour must not change: buttons, dialog cancel/show handling and list selection should all work exactly as they do now.

Today every listener in this activity uses placeholder parameter names. The update, cancel-copy, show, start and dialog-cancel buttons each declare onClick(View arg0). The dialog's cancel and show listeners take DialogInterface arg0. The file list's onItemClick has (arg0, arg1, arg2, arg3). None of these bodies use the View or DialogInterface argument, so for them the name is only noise. The item-click handler is different: it indexes mFileListAll and list_sum with arg2. The comment there says list_sum must stay in the same order as mFileListAll, one size per row, and that invariant is hard to see when the index is called arg2.

The cause is naming, not logic. The fix is to use the names Android documents for these interfaces: v for View.OnClickListener, dialog for the DialogInterface callbacks, and parent, view, position, id for AdapterView.OnItemClickListener. MapCopyActivity is getting the same treatment in its item-click handler and adapter, so the two activities will read alike. I could pick more descriptive names such as clickedView, but sticking with the framework names is more predictable and matches the sibling class.

A rename inside a method body carries little risk, but I need to catch every use. In onItemClick, arg2 appears in both the mFileListAll.get call and the list_sum.get call, and both must become position. Missing one would not compile, because arg2 would no longer exist, so the compiler guards against a half-done rename. I also need to make sure the new names don't shadow anything the bodies use. The click bodies refer to fields such as mIsCopying, mBtnIsShow and mHandler. The item-click body uses fileInfo, mStartPath and checkedNumSize. None of those is called v, dialog, parent, view, position or id, so nothing changes meaning. The Chinese and English comments stay as they are.

Nothing else in this file needs to change. Other listeners or adapters further down might still use argN names and are worth a look, but I'm keeping this pass to the callbacks I'm touching. The fragile parts remain as they are: the list_sum ordering invariant, and the target path always being /mnt/sdcard/ plus the file name. This is a readability change only.

A test should pin down that behaviour is identical. Clicking a row should still set mStartPath, checkedNumSize and mTargetPath from the entry at that index. The cancel buttons should still clear mIsCopying and send FRESH_ISVAIABLE_SIZE. Cancelling the dialog should show the reopen button, and showing the dialog should hide it. A successful compile plus an existing manual run of selecting a folder and starting and cancelling a copy would cover it.